When a single chapter fails to download, the whole downloader stops and every other queued chapter stalls. A failure should only mark that chapter as failed with its error message, while the others keep downloading. Separately, the time-based database update sometimes never takes effect.

In the failure handler, once the chapter is found again through chapterDao().getOne, the code sets mExit = true before setting status 20 and the message and saving the row. Because mExit is a flag shared by the whole downloader, one bad chapter ends all downloading. I drop that assignment so the only effect of a failure is the chapter's own status and message. I still need to check whether anything else relies on mExit being set here, for example a retry or stop path.

The update helper sends an UPDATE through database.query() with a SimpleSQLiteQuery. It then loops over cursor.columnNames with an empty body, and that never steps the cursor, so the statement probably never runs. Calling cursor.moveToFirst() steps it. The existing catch, which swallows exceptions, and the close in finally stay the same. A test should check that the row really changes after the call, and that after one chapter fails the remaining chapters still finish.